Three email-building methods in UserDetailsServiceImpl each declare a local `username` variable that only copies `userId`. They then use that copy once, in the HTML email body. The alias adds nothing and makes a reader wonder whether `username` differs from `userId`. The methods cover registration completion, temporary password, and a further registration-completed email. I want this cleanup done so the code is easier to read. The emails must look exactly the same: the subject, the wording and the values shown must not change.

Each of the three methods prints the userId or the email address to the console, sets `String username = userId;`, and builds an HTML table in which the "UserId:" row concatenates `username`. Going by the lines I'm touching, `username` is never reassigned and never used anywhere else. Right after its declaration it goes into the emailBody string and nowhere else. So it is a pure alias of `userId`. The likely cause is copy-paste between these similar email methods, with the redundant line carried along each time.

The simplest fix is to drop the declaration and reference `userId` directly in the table row. I'm not pulling the shared HTML into a common helper in this pass, even though the three bodies are clearly near-duplicates. The intro sentence and the password label ("Initial Password", "Temporary Password", "Password") differ in all three, and the note text differs in the first. A helper would be a larger refactor, and it carries a higher risk of changing the output. For the same reason I'm leaving the `System.out.println` calls alone, though they are probably worth revisiting later.

Before deleting the line, I'll check in each method that nothing below the email body still refers to `username`. If something does, the build will fail, so the compiler will confirm it. The rendered output depends only on the value that is concatenated, and that value is identical, so behaviour does not change. A test should pin down that each method's generated body contains the UserId row with the given userId and the matching password label. It should also confirm that the subjects, such as "B2B User Registration - Completed", stay as they are.